In ProfileActivityViewModel the rule for how a name is normalised (null becomes "", otherwise trimmed) is written out inline six times, across onProfileChanged and the save path. It is hard to read, and the check that enables Save and the values actually sent to the update use case could drift apart if one copy is edited. I want one clear definition of that rule, used everywhere, with behaviour unchanged.

Right now onProfileChanged normalises the edited first and family names with an inline ternary that maps null to "" and trims everything else. It then repeats the same ternary for the original profile's names when deciding whether anything changed. The save method repeats it again for the strings it passes to updateProfileUseCase. That makes six copies of one expression. The Save-enabled check only stays honest if it compares exactly what gets sent, so I want a single private static helper, trimmed(String), holding that rule. It gets a short doc comment saying it is the form a name is compared and sent in.

I'm keeping it a small static helper in this class rather than a Kotlin extension or a method on UserProfile. The other changes already move shared bits such as the token lookup and withChecked into utility classes, but this rule is specific to this screen's names, so it can stay local. Behaviour must not move. A null name still becomes "", whitespace-only still becomes "" and therefore disables Save, and original == null still counts as changed. A test should cover a null original, names that differ only by surrounding spaces (no change, Save off), blank names, and that save passes trimmed values to updateProfileUseCase.